The history bar chart leaves out readings taken at the highest recorded temperature. When a cook spends a long time at its peak, the last temperature band shows no time at all, so the chart misstates where the time was spent. Readings at the top temperature should count toward the last band, and its hours label should show that time.

In BarChart's setData, each reading goes into one of five bands, each half-open [edge, next edge). Anything matching no band is only logged. The edges run from lowest up to lowest + 5 * scaleTempValue, and that top edge is probably the highest temperature in the data. So every reading exactly at the maximum fails temp < tempRangeArray[5] and is dropped. I want the last band to be closed at its top, using <= only on that comparison, and the comment should say so. I prefer this to widening the scale, because a wider scale would move every edge and change the edge labels on the bars. Lower bands stay half-open, so a reading on an inner edge still counts once, and anything truly above the top edge is still just logged.

For the test I feed 180 readings: 60 at 20 and 120 at 70, so most of the time sits at the peak. I draw the activity, then draw the bar chart onto a Canvas that overrides drawText to record each string. The last bar draws its hours label followed by its lower edge, "|" and its upper edge, so the fourth string from the end is that label. I expect "2.00", which probably assumes one reading per minute. The test needs the Bitmap, Canvas, Paint and ArrayList imports.